The checkout list is missing several rows that the screen is supposed to show. There is no CVV entry or PayPal/Google Pay re-verification for the chosen card, and no autoship value props on a first autoship order. The EBT split in the order summary, the EBT card line and its add-EBT banner, the worker health and safety fee module, the edit-order banner and the redesigned totals with promo code and gift card fields are all missing too. The existing banner rows also use hand-typed tags that can drift from the checkout template. The donation chooser is not tracked when shown and does not cope with an empty state. All of these should render and respond correctly.

Right now the checkout items object builds its Compose rows through composeRow with string literals as tags: "TAG_FRESH_BANNER", "TAG_SHIPS_COLD_BANNER", "TAG_PO_BOX_WARNING" and "TAG_DONATION". The template state that decides which rows appear has its own idea of each row's tag. Nothing ties these literals to it, so a rename on either side quietly stops a row from being matched. I want every row to take its tag from CheckoutTemplateState's constants. Note that the names there are not always the literal spelled out; the PO box and donation rows use the "_BANNER" forms. That way the template and the adapter share one source. Whether each constant's value equals the old literal still needs a look, because anything else keyed on those strings would follow the change.

The donation row hands the raw state to DonationChooserContent and casts its callback arguments by hand. It does not guard a null state, and it does not record that the chooser was shown. I want it to read the state as ThriveGivesDonationChooserUiState, render nothing when that is null, and otherwise call ThriveGivesDonationChooserComponent directly. The component gets the typed callbacks, the page background and padding, and custom input on tablets. A LaunchedEffect keyed on Unit fires DonationTapAction each time the chooser enters composition. The chooser's drop-down and savings-guarantee pieces need composable-friendly forms for this, and the other file provides them.

For the missing rows I stay with the existing patterns rather than inventing a new row type. The payment verification row is a data-bound layout, so it goes through boundRow with the checkout_payment_verification_item layout. On the first bind, when the binding has no view state, I build a CvvEntryViewModel from the CreditCardData and the four callbacks. On every later bind I hand the new data and position to PaymentVerificationBinder2, so the entered CVV is not thrown away on rebind.

The rest are composeRow rows that switch on their state:
- The autoship props show only when the value is exactly true.
- The worker safety and edit-order banners render nothing for a null value.
- The EBT card row branches on EbtStatus. A valid card shows the "card ending in" line with an edit action, and the Banner status shows a clickable row with title, description and a close button. Any other status shows nothing.
- The EBT split row casts its value straight to OrderSummaryUiState. It adds 10.dp top padding when CART_REDESIGN is enabled and a test tag of "order_split_tag".

The redesigned totals don't fit composeRow because their state lives in a StateFlow. I'll add a top-level factory around ComposeAdapter that collects the flow inside setContent and renders OrderSummaryV2 only when a summary is present. The gift card apply and remove actions each reach a single view-model callback, with the Boolean telling the two apart, while the promo code's callback is only ever reached with false. I need to double-check that mapping against what OrderSummaryV2's parameters mean.

This file also needs Compose foundation, material and icon imports, plus the new binding class. The fragment or view model probably has to wire the new callbacks and template entries; that still needs a look. Tests should pin down several things:
- Each row's tag equals its template constant.
- The donation, worker safety and edit-order rows render nothing for null state.
- The payment verification row creates its view state once and rebinds through the binder afterwards.
- The EBT card row's three status branches behave as described.
- The totals render nothing until the flow emits a summary.